Signing in has three faults. When the service gives no answer at all, the user is told the user name or password is wrong, which sends them chasing their credentials when the real problem is the connection. A name or password containing a quote or backslash breaks the request sent to the service. A user who signs in under a name not stored on the device picks up the mobile number, email and verification address of another stored user. Each of these should behave correctly.

In the post-execute branch for a non-success result, the code always shows "User name or Password is incorrect". A null result means the call got no answer, so that message is misleading. I'll pick the message by whether result is null. When it is null, the user sees "Connection Failed, Please check fields or internet connection". A non-null refusal keeps the current wording. The request body is built by wrapping Name and Password in literal quotes. Any quote or backslash in either field then produces malformed JSON. Using JSONObject.quote for each value escapes them properly without rebuilding the whole body, and the unquoted keys UserName and Passwrd stay as they are.

The details bug comes from the lookup loop. It sets userid only when a stored name matches, but after the loop it reads the mobile number, IP and email from usermodel.get(userid) no matter what. On a miss, userid keeps whatever value it had before, probably 0 or an earlier match, so the new name takes a stored user's details. I'll clear MobileNo, Email and varificationip to empty strings before the loop and fill them only inside the matching branch. Then an unknown name carries nothing over. This also covers the case where the stored list is empty. I'd rather do that than reset userid to a sentinel, because the fields, not the index, are what flow downstream. Whether anything else reads userid after this point still needs a look.

A test should first sign in as a stored user and check their name, email and mobile are saved. It should then sign in as a second user the service accepts but who is not stored locally. That second sign-in should save the new name with an empty email and an empty mobile.